In the location picker, the "确定" (confirm) buttons on the city, district and street (街) panels can be tapped at the wrong moment. A button can already be showing when its panel opens, before that level's list has loaded. The district button also stays visible when the server returns no districts. Tapping it then confirms against an empty or stale wheel. The confirm button for each level should appear only once that level actually has at least one entry to pick, and the district panel should behave the same way as the other levels.

Each step of the picker works the same way. It reads the chosen id from the previous wheel, using the selected index into the matching bean's getData() list, such as provinceId or cityId. It makes the next panel visible and fetches the next level through HttpHelper.getData. The district callback fills districtLoop from districtBean and, as its own comment says, does not touch the district confirm button. The other levels' callbacks do change their buttons. Nothing hides a confirm button when its panel opens, though. A button left visible from an earlier pass, or shown by default in the layout, stays tappable while the request is in flight or after it fails. When the list is empty, reading getData().get(getSelectedItem()) on the next confirm probably fails outright or picks a stale item.

My fix is to hide tv_shi_queding, tv_qu_queding and tv_jie_queding at the point each panel is opened, before the request starts. In the district onSuccess, tv_qu_queding becomes visible only when the built name list has more than zero entries. That follows the rule the other levels probably already use, so I update the comment to say so. I prefer hiding and showing over disabling the button or adding an empty check in each click handler. The button's visibility then stays the single signal that a level is ready to confirm, and it matches how the other levels are handled.

On failure the button simply stays hidden, which is what I want. I still need to check that the city and street callbacks really do show their buttons only on non-empty data, as the comment implies. A test should cover four cases. A city selection whose district response is empty must leave the district confirm hidden. A non-empty response must show it. Reopening any level must hide its confirm until the new data arrives. A failed request must leave the confirm hidden.